The layout binding classes get their binding from ViewDataBinding.inflateInternal in inconsistent ways. Most use a raw cast, some put a redundant cast in front of an explicit type argument, and one names its inflate overloads differently. All of these classes should use one clean, typed form and keep the standard inflate signatures callers expect.

In LayoutKeyboardBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal and cast the result to LayoutKeyboardBinding. One overload passes a null parent with attach false, and the other passes the parent and attach flag through. inflateInternal is probably generic in its return type, so the cast is only there to pick the type. Sibling classes like ActivityCommonWebBinding already give the explicit type argument and then cast anyway. I'll supply the type argument as ViewDataBinding.<LayoutKeyboardBinding>inflateInternal and drop the cast. I'm not relying on plain inference because the explicit form matches the siblings and states the intent.

The layout id and arguments stay exactly as they are, so nothing changes at runtime. The same edit goes into the other binding classes, and FragmentRequestBinding's oddly named inflateLayout* methods go back to overloaded inflate. Any callers of those old names need checking. The test to write is a compile check plus inflating each layout and confirming the returned type and root view are unchanged.